The scroll-state check in HeyShootCategoryRecyclerView's scroll listener compares against the bare literal 0, so readers have to rely on a comment to know that 0 means idle. The wanted outcome: the check says "idle" by name, with no change in when item-change events fire.

Right now the scroll listener fires mOnItemChangedEvent only when the new state i equals 0 and isSnapPositionChanged reports that the snapped position moved. Before that, it logs "[onScrolled] mOnItemChangedEvent invoke". The 0 is RecyclerView's idle state, but that is only clear from the comment next to it. I want the condition itself to carry the meaning, so I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0. Behaviour doesn't change. Settling and dragging still don't trigger the callback, and the snap-change guard stays where it is.

The same cleanup is going into other files. TaltaNixMusicRecyclerView uses the same idle check, and the audio-focus, media-info and keyboard code swap their literals for the named framework constants too, so this fits the pattern. I don't need a new constant of my own, because the framework already defines this one. A test should pin down two things: the callback fires only on a transition to idle when the snap position changed, and it does not fire for the dragging or settling states.